When a viewer adds a live video's author as a friend, or joins its community, from the add button, other follow buttons on the live screens for that same owner keep showing. Every place should learn of the addition, so stale follow prompts disappear.

AddButtonPresenter sends FriendsAdd or GroupsJoin. On success it marks the local model, setting profile.friendStatus to 1 for a user, and calls show(). Only this presenter's own view is redrawn. Other buttons for the same owner, such as the menu follow button, are never told, so they go on offering an action that is already done. I want a single broadcast over the live screens' event bus: an event that carries the owner id, positive for a user and negative for a community. The menu button redraws on every bus event, so posting from here is enough. Asking each view to poll the models would not work, because those views hold their own objects.

The id is built as -group.id when a group is set, otherwise profile.uid. This matches the sign rule the menu button uses with ownerId, so I keep that rule. The post comes only after the success path, never in the error handler. A test should check that a user add posts the positive uid, a group join posts the negated id, and a failure posts nothing.